The activity that adds a case, along with several sibling activities, hard-codes bare numbers for two things. Its reply handler tells apart the friend-doctor list reply (50) and the save-case reply (32), and its camera and local-picker requests use 1001 and 1002. Nothing ties these numbers to the codes the service layer sends or to the other screens. A mismatch breaks silently or crashes on a cast. We want each code referred to by a meaningful shared name, consistently across activities, with behaviour unchanged. The comments should describe them the same way.

Today mHandler in this activity switches on msg.what with literal cases 50 and 32. It casts msg.obj to DoctorInfosResHandler for the first and BaseResultHandler for the second, after dismissing loadingDialog for every message. The comment on mHandler even warns that the casts depend on that pairing. The camera and gallery launchers pass 1001 and 1002 to startActivityForResult, and onActivityResult compares requestCode against the same literals. MyActivity, MakeAppointmentActivity and ConsultActivity repeat 1001 and 1002. MyActivity also uses 50, 31 and 56 for its replies. The numbers carry meaning only by convention.

The problem is that the message codes are defined by whatever AppService posts, and the activities copy them by hand. A reader cannot see what 50 means. A change on the service side would not show up here until a cast failed at runtime. I want every site to use the named codes under App.function: GET_FRIEND_DOCTORS, SAVE_CASE, TAKE_PHOTO and TAKE_LOCAL, plus CHANGE_HEAD and GET_CAMPAIGN_ITEM in MyActivity. I could keep private constants per activity, but that only moves the duplication. A shared name used by both sender and receiver is what removes the drift. I still need to confirm those names exist there, and that the service side posts with them too.

Edge cases matter. Switch cases need compile-time constants, so these must be static final ints. Their values must stay equal to the literals being replaced, or replies already posted would fall through the switch. TAKE_PHOTO and TAKE_LOCAL must differ from each other. They must also differ from any other request code an activity checks, such as MyActivity's crop request. MakeAppointmentActivity is a FragmentActivity, which probably restricts request codes to the lower 16 bits, so the values need to stay small. The unhandled-intent path, where startActivityForResult throws into the catch, does not change. The same goes for the photoIndex increment before showPhoto. I also update the doc comments so they name the codes rather than the numbers. In MyActivity I replace the bare -1 result check with RESULT_OK in the same spirit.

A test should post a Message whose what is GET_FRIEND_DOCTORS with a DoctorInfosResHandler, and another whose what is SAVE_CASE with a BaseResultHandler. Both should reach the right branch without a cast error. It should also drive onActivityResult with TAKE_PHOTO and TAKE_LOCAL and RESULT_OK, and check that the photo list grows. A cancelled result should leave it untouched. The test should also pin that the constants keep their old numeric values.